The app detail screen's view model no longer matches the names used by the code it calls. The detail list provider and several view data types (the subscription sheet data, the status section tabs and the secondary app sections) now use different parameter names. The view model still passes named arguments under the old names, so it will not compile. The view model should use the current names and build again. The screen must behave exactly as it does now: the same sections, tabs, app rows, subscribe actions and fallbacks.

In AppDetailViewModel, every call into the detail list provider and the view data constructors uses named arguments. The list provider gets `selectedViewStatusAdapter` and `appId`. `SubscribeDigitalServiceViewData` gets `appId` and `offerId`. `DigitalServiceSectionSubViewData` gets `title`, `type` and `selectedType`. `SecondaryAppSectionSubViewData` gets `id`, `appLogoUrl`, `appName`, `appSubtitle`, `isUserActiveOnThisApp`, `featuredIcons`, `subscribeClick` and `showBottomDivider`. The declarations these calls target are being renamed, so each of these names has to follow. The provider itself already reads `viewStatusAdapter` and `selectedAppId` internally, so those are the names I pass.

The mapping is one to one. `selectedViewStatusAdapter` becomes `viewStatusAdapter`, and the provider's `appId` becomes `selectedAppId`. For the subscription sheet, `appId`/`offerId` become `selectedAppId`/`selectedOfferId`. For the section tabs, `title`/`type`/`selectedType` become `sectionTitle`/`sectionType`/`currentState`. For the secondary app rows, `id` becomes `appId`, `appLogoUrl` becomes `logo`, `appName` and `appSubtitle` become `sectionTitle` and `sectionDescription`, `isUserActiveOnThisApp` becomes `isSubscribed`, and `featuredIcons` becomes `icons`. The click lambda becomes `onSubscribeOffer` and `showBottomDivider` becomes `hasAnySubscriptions`. `selectedAppId`, `bonusIcon`, `bonusText`, `trialText`, `offers` and `isKinon` keep their names. I only change argument labels. The values passed stay as they are: the `?: 0` and `?: DigitalServiceSectionType.DETAILS` fallbacks, `orEmpty()` on logo and subtitle, and the `subscribeOffer(app.id, offerId)` lambda.

Renaming is the right fix here. Switching to positional arguments would also compile, but these constructors take many values of the same type: several strings, two ints and three booleans. A silent reorder could swap title and description, or two ids, and nothing would catch it. Named arguments at the new names keep each value tied to its meaning.

There is one subtle spot. `collapsedSubscriptionAppIds` is passed positionally after the named arguments to the provider. Kotlin accepts that only if the named arguments before it are all in their declared positions. So I still need to check the provider's parameter order. `viewStatusAdapter` and `selectedAppId` must sit where the old names sat, and the collapsed-ids parameter must come right after `selectedAppId`. Otherwise that call breaks or binds the wrong slot. I also need to confirm the renamed `appId` on `SecondaryAppSectionSubViewData` doesn't collide with the existing `selectedAppId` argument in that same call. Two arguments with one name would not compile. Other callers of these view data types elsewhere in the project probably need the same renames.

Tests should show that nothing observable changes. The subscription view data returned by `getSubscriptionViewData(appId, offerId)` should carry the given app and offer ids unswapped. The two status sections should stay in the same order, SUBSCRIPTION first and DETAILS second, both sharing the same state holder. Each secondary app row should report subscription state, icons and the divider flag as before, including when there are no subscriptions. Invoking a row's subscribe callback should still subscribe that row's app to the chosen offer.